Several serializer classes in this module import CompositeDecoder, CompositeEncoder and the primitive serializers such as LongSerializer from a placeholder `unnamed` package instead of from kotlinx.serialization. These references do not resolve against the real library. The imports should point at the real kotlinx.serialization types so the generated serializers compile and link.

This file pulls in Decoder and Encoder from kotlinx.serialization.encoding, but CompositeDecoder, CompositeEncoder and LongSerializer come from `unnamed`. Those are real library types. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and LongSerializer lives in kotlinx.serialization.internal. In this file the fix is only to repoint those three imports. The other `unnamed` imports, such as ClassSerialDescriptor, GeneratedSerializer and IllegalBranchHandler, stay as they are for now, because their correct homes are less obvious.

The same mismatch shows up across sibling DTO serializers, so I am fixing them together. Some need more than imports. In one, a StructureEncoder alias becomes CompositeEncoder. Calls that take only the descriptor, such as shouldEncodeDefaults, shouldEncodeElementDefault(descriptor) and a0, need the real shouldEncodeElementDefault(descriptor, index). One encodeIntElement call passes its arguments in a non-standard order. This file probably has no such call sites, but I will check it. A compile against the real library is the main test, along with a round-trip of each DTO that confirms fields equal to their defaults are still omitted and decoded back correctly.